The hidden NPC names settings page is still written against the old layout of the shared UI and storage helpers. Those helpers have since been regrouped and renamed, and the other option pages already use the new forms. Until this page follows, the build fails. The page must look and behave exactly as before: the section header, the two name checkboxes with their hover hints, the "Hidden NPC names list" link that opens the list for editing, and the chat messages shown when that fails. The list file must be looked up in the client's data directory, the same place the rest of the client now uses.

Right now the panel imports AppPaths from app.io and OptionsBuilder from app.ui.components. It builds its header with OptionsBuilder.addTitle and its two checkboxes with addCheckBoxWithHint. It finds the list by adding "/hidden_npcs.txt" to AppPaths.getDirectory(), and it reports errors through Client.chat.addMessage. The sibling panels now import from app.storage and app.ui.widgets, call addSection, and use an addCheckBox form that takes the hint text. The chat output now goes through the static Client.BadgeRegistry instance and its sendMessage, which takes the same string, int and string arguments. The name BadgeRegistry is unclear for what is really the Client instance, but the setup code assigns a new Client to it, so I use it as it is.

This is a rename, not a redesign. I keep the y offsets 72 and 102, the labels, the hints, the actions that set Config and call SettingsFiles.saveSettings, and the Client.showMessages guards. I considered keeping thin wrappers with the old names, but the other panels already use the new names, so wrappers would only leave two ways to do the same thing.

The path needs care. The new code appends "hidden_npcs.txt" directly to AppPaths.dataDir() with no slash. That is only correct if dataDir() returns a string ending in a separator. Other callers combine it with Path.of, which works either way, so I still need to check what dataDir() actually returns. If it has no trailing separator, the name would be glued onto the directory name. Then file.exists() would be false, and the user would always see "We were unable to open your save file!" instead of an error. It also matters that dataDir() resolves to the directory the client.home property points at, because that is where users and tests expect the file to be. The rest of the behaviour stays as it is: the file is opened only if it already exists, and nothing creates it.

A test should point client.home at a temporary directory and place hidden_npcs.txt there. It should then check that the panel resolves to that exact file. A second case should remove the file and check that, with showMessages on, the "unable to open" message reaches the chat. Compiling the panel against the widgets package is itself a check that the renamed OptionsBuilder methods match.